The group resource screen reports collect and uncollect events through a listener type borrowed from the resource search list fragment, which does not fit what it is used for. The host needs a dedicated way to learn when a resource is added or removed. For removals, it must also learn whether the resource was the user's own.

Right now GroupResourceActivity keeps its resourceChangeListener typed as ResourceListFragment.ResourceSearchListener, a fully qualified reference into another UI package. The field comment says the host uses it for collect and uncollect events on this group's resources. A search listener is the wrong shape for that. It ties the activity to an unrelated fragment, and it probably cannot say whether a removed resource belonged to the current user. I will declare a small nested interface on the activity with an added callback and a removed callback. The removed callback takes a self flag. I will also add a public setter so the host can register its listener.

Nesting the interface here keeps the contract next to its only producer, instead of stretching the search listener further. Still to check: the places in the activity that currently invoke the old listener, whoever sets it, and whether ResourceListFragment still needs its search listener for anything else. The listener can be unset, so every call site needs a null check. A test should confirm that collecting calls onResourceAdded and that removing a resource passes the correct self value.